The Tapjoy listener's hook for request callbacks that arrive without a mediator has a name that hides its purpose. Those callbacks come from prefetch requests. Subclasses overriding the hook should see from its name and comment that they are handling a prefetch result, not an error case.

Today, onRequestFailure and the request-success callback in TapjoyAdListener both check for a null mediator. When it is null they call handleMissingMediator() and return. The base implementation is empty, and the comment says so. The comment above the failure branch also notes that only the request callbacks pass on a missing mediator, and the other callbacks just return. A request with no mediator attached is probably a prefetch, so "missing mediator" describes the symptom rather than the situation. I rename the hook to prefetch() and say "(a prefetch)" in its comment, so anyone overriding it knows what the callback means. I keep the body empty and leave the null check and early return where they are, so behaviour does not change.

Because the method is public, subclasses or callers elsewhere that override or call handleMissingMediator need updating. That needs a project-wide search; otherwise overrides silently stop being invoked. A test should check that both request callbacks with a null mediator call prefetch() exactly once and touch nothing else.